The activity-monitor test fixture makes every test class name all of its simulated devices up front, as a single settings string passed once when the class starts. So each device's reading is fixed for the whole class, every test in the class sees the same devices, and a test that wants to check a tracker's state has to dig it out of the device layer's internals. Each test should be able to put its own tracker within reach, with its own MAC and reading, get it back to inspect it, and have it paired with the account.

Right now AmFixture.start(devices) starts the CloudServer, sets the cloud URL property and writes the whole device list into the "simulated.devices" system property. Each subclass calls it from its own @BeforeClass with a fixed MODEL@MAC:key=value string, then calls addDevice in the test. AmDetailsTest also reaches through iHealthDevicesManager.getInstance().X0, cast to SimulatedComm, just to read the tracker's reading map. Because the devices are fixed per class, a test cannot change a device's starting state or use a different device from its neighbours.

I'll split this in two. Starting the cloud becomes a @BeforeClass in the fixture itself, so subclasses stop declaring one. A new per-test method takes the type, MAC and reading. On the first call in a test it clears SimulatedComm.SETTING and runs manager.init with the test's RuntimeEnvironment application, as app start does. Then it adds the device through addFromSetting in the same MODEL@MAC:reading form, pairs it with addDevice and returns the SimDevice from the devices map. The deviceLayerStarted flag is an instance field, so it resets for each test, which fits Robolectric giving each test a fresh application. Doing init inside the test, rather than relying on the application's own start, lets the setting be emptied first, so no device is added from a stale property.

The two subclasses then lose their @BeforeClass and the start string. AmSyncTest keeps only a TODAY constant for its workout stage, and AmDetailsTest keeps the returned tracker in a field. Tests now wait for the connect screen's loading dialog to close as well as for connect, so the user setup has finished before they go on. The tests should show that the simulated tracker is found, that syncing opens the day report with its workout, and that a sleep alarm set from the details lands in tracker.reading.